On the reptile detail screen, every tap on the volume icon creates and starts a new sound player. None of these players is ever released, including when the screen is destroyed. The rewarded video ad is also never released when the screen closes, so a load that finishes later can still reach a screen that is gone. Leaving the screen should free both the ad and the audio.

Right now the imageVolume click listener in ReptileDetailActivity makes a local MediaPlayer with MediaPlayer.create on every tap and calls start. Nothing keeps a reference to it. Repeated taps pile up players that are never released, and closing the screen leaves the last one alive. The activity has no onDestroy, so mRewardedVideoad is never destroyed either. The other detail screens set up a single player in onCreate and toggle it, so they only need a field and a release in onDestroy.

Here the tap-to-replay behaviour creates a new player each time. So I keep it as a nullable field mPlayer, release the previous one before creating the next, and release it again in onDestroy. Switching to the toggle pattern would change what the user sees, so I won't. mRewardedVideoad is lateinit, so onDestroy checks isInitialized before calling destroy(this). The same onDestroy goes into the other ad-hosting activities.

A test should check three things. Only one player exists after several taps. Nothing is playing after destroy. Destroying the screen before the ad is initialized does not crash.